The category video list screen does not compile against the real Android support library, RecyclerView and Glide. Its fragment, adapter, view holder and lifecycle methods use short, unclear names (h, a, b, k(), o(), RecyclerView.x, e_2, b_2) that match no public API, so nothing calls its callbacks. The app cannot be built or started, for example under Robolectric. The screen should use the libraries' real types and callbacks and keep its behaviour. It should show a category's videos with thumbnails, and a tap should open the video player with the category id and position.

Right now VideoListFragment extends a class called h and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(Context). It reads its arguments through k() and its context through o(). None of these is the support library's Fragment API, so the framework never calls the view creation or the attach callback. The inner VideoAdapter has the same problem. It extends RecyclerView.a and overrides a() for the count, a(RecyclerView.x, int) for binding and b(ViewGroup, int) for creation. The holder extends RecyclerView.x, and the click listener hangs off holder.a. The thumbnail line goes through e_2.b(context).a(url).a(b_2.ALL).a(view), and its imports come from com.b.a. These names are unclear and resolve to nothing in the real libraries, so the file cannot build against them.

The fix is to map each name onto the API it plainly stands for, judging by its signature and use. The fragment becomes android.support.v4.app.Fragment, with onCreateView and onAttach. k() becomes getArguments(), o() becomes getContext(), and the intent launch uses startActivity. The adapter becomes RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder and uses itemView for the click. The thumbnail chain becomes Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbView). That keeps the same URL, built from AppUtils.thumbBaseUrl, the vname column and AppUtils.thumbExtension, and the same caching choice. I don't want a wrapper or a different image loader. The goal is to keep behaviour and just make the calls real.

One rename needs care. The adapter has its own public helper, createViewHolder(ViewGroup, int), which returns a VideoViewHolder. In the real RecyclerView.Adapter, createViewHolder with that signature is already a public final method. Keeping the helper's name would try to override a final method with a covariant return, and that fails to compile. So I rename the helper to createVideoViewHolder and have onCreateViewHolder delegate to it. The binding helper, bindVideo, does not clash with anything, so it stays.

Order matters in onCreateView. The adapter's cursor field calls dbHelper.getVideos(page) when the adapter is constructed. So page still has to be read from the arguments, and the database helper created, before the adapter exists. The existing comment records this, and the rename must not reorder those statements. onAttach still stores the context. onCreateView then overwrites it with getContext(), which should be the same object once the fragment is attached.

This screen does not live alone. VideoActivity, HomeFragment and AdManager use the same kind of unclear calls. They need matching renames: VideoView's start, pause, isPlaying, stopPlayback and release, WorkManager's cancelAllWorkByTag, the Constraints builder's setters, LinearLayoutManager.setOrientation, and the real AdMob and Facebook ad types. VideoActivity's reward request should also use AppUtils.serverUrl so a local test server can answer. Any other files with the same pattern probably need the same treatment before the project builds as a whole, and I still need to check the rest.

For testing, the launcher under Robolectric drives the app from the splash screen to the home screen against a local stub server. On top of that, a test of this fragment should create it with a "page" argument and check that the RecyclerView's item count equals the number of rows getVideos returns for that page. It should check that each row's name text comes from the name column. It should also check that tapping a row starts VideoActivity with "page" set to the category id and "pos" set to the bound position. A last check is that onCreateViewHolder returns a VideoViewHolder whose views are found in video_item.